MainActivity no longer lines up with the base activity it extends. The lifecycle-owner hook, the view-setup hook, the hook that runs after start, the helper for observing view-model data and the shared analytics field all have different names in the base class. The activity's overrides therefore no longer override anything, and the build fails. Bring MainActivity in line with the base class's current contract without changing what it does: inject dependencies, wire navigation, attach the loading dialog and observe the view model's streams as before. The main screen depends on all of this at launch.

Today MainActivity overrides getOwner, initialize and viewModelUpdates. Inside viewModelUpdates it calls observeData for deepLinkTarget, whatsNewItems and permissionsRequest. In initialize it assigns analyticsUseCase from the app component's analyticsUseCaseProvider. The base activity now exposes these as getLifecycleOwner, setupView, onAfterStart, observe and an analyticsSharedUseCase field. The analytics side agrees with this: RawAnalytics now implements AnalyticsSharedUseCase. So the old overrides fail to compile. I rename each override and call to the base class's name and keep the bodies as they are. That includes the super.onAfterStart() call and the check that fails fast when navigatorHolder is null.

I could add the old names back to the base class as thin aliases that forward to the new ones. That would leave two names for every hook, and the other activities are already moving to the new contract, as SplashActivity's rework shows. One vocabulary across all subclasses is cleaner, so I change the subclass and leave the base alone.

The riskiest part is order. The comment in onCreate says loadingDialog is lateinit and is assigned in the setup hook, so that hook must already have run inside super.onCreate, or loadingDialog.attachTo throws. I still need to confirm that the base class calls setupView from its onCreate before control returns to MainActivity, just as it called initialize before. onAfterStart needs the same check. If the base class calls it on every onStart rather than once, the observers, and above all the direct rateUsEvents.observe(this, …), would pile up on each return to the foreground. I check when it fires before I rely on it. The comments that name initialize, in onCreate and in the onDestroy KDoc about the cached component, have to say setupView so they stay correct.

A test should launch MainActivity and pin down four things. The activity is created without an uninitialized-property error on loadingDialog. The cached launch component is built during setup and cleared in onDestroy. The analytics dependency is set from the component. Each of deepLinkTarget, whatsNewItems, permissionsRequest and the rate-us event has exactly one active observer after start, and it stays at one after a stop and a restart.